ChannelHotListDetailFragment does not build. It imports its presenter, presenter implementation and view contract from a `channelhotmvp` package that does not exist in the project. The channel hot list detail page has to compile and open. Until an endpoint exists, it should show an error state with a working retry.

The fragment extends BaseFragment and implements ChannelHotView. It imports ChannelHotPresenter, ChannelHotPresenterImpl and ChannelHotView from a bare `channelhotmvp` package. That package is not among the app's `cn.daltefen.paper` sources, so the imports cannot resolve. I am giving these three types a proper home under `cn.daltefen.paper.ui.channelhot` and pointing the fragment's imports there. Renaming the package in place is not an option, because there are no sources to move. Several of the fragment's other imports already follow the `cn.daltefen.paper` layout, so this package fits.

The API names no endpoint for a channel's hot list detail. Because of that, the presenter's load() can only call switchState(2, null), the network-error state. The page's retry calls load() again, so the user always lands back on the same error. destroy() clears the view reference, and load() checks that reference for null, which covers a late call after teardown. I still need to check that the fragment's switchState and onDataLoaded signatures match the new interface, and whether other callers used `channelhotmvp`. A test should confirm that load() yields state 2 and that calling load() after destroy() does nothing.